DramaDiscoverPagerFragment and its sibling fragments implement refresh and RecyclerView listener types imported from an unclear `unnamed` package. These do not match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs that the layouts actually use, so the code does not line up with the real library callbacks. The fragments need to implement the real library listener interfaces.

Right now DramaDiscoverPagerFragment implements `unnamed.OnRefreshListener` and takes `unnamed.RefreshLayout` in its callbacks. The refresh layout is SmartRefreshLayout, whose `setOnRefreshLoadMoreListener` expects `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `unnamed` types are probably not the library's interfaces, so the fragment's `onRefresh` and `onLoadMore` overrides don't match what the widget calls. I'm switching both imports to the scwang packages and making the class implement `OnRefreshLoadMoreListener`.

Because the override signatures take `RefreshLayout`, the bodies should not need edits once that import resolves to the library type. Sibling fragments get the same fix. DPDramGoodRecommendFragment only refreshes, so it takes the plain `OnRefreshListener`. Fragments using an item click listener move to `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check that this fragment defines both `onRefresh` and `onLoadMore`, because the combined interface requires both. A compile of the module is the main check. After that, pull-to-refresh and load-more on the discover pager should reach these overrides.